Image loading is reached through several mismatched entry points and method names, some unclear, so call sites are inconsistent and hard to read. Every caller, including app startup when it installs the app-wide default request configuration, should use one consistent, clearly named image-loading API.

At startup, `MainApp` sets up `HttpClient` with the built OkHttp client and calls `init(this)`. It then gets the image loader with `ImageLoader.with(this)` and passes a new `AllTypesConfigurer(this)` to `setRequestConfigurer`. Other callers reach the same loader through `with` or `getInstance`, and use a bare `placeholder()`, an unclear `Xbtdzmu` method, and `submit(w, h)`. I am moving everything to a single facade reached through `with(context)`.

In this file that means two things. The import changes, and the startup hook becomes the facade's method for setting default options. It still gets the same `AllTypesConfigurer` instance. I keep the call in the same place: after the HTTP client is initialised, and before the activity lifecycle callbacks are registered, so the first loads already use the defaults. I could keep the old class as an alias, but that leaves two entry points, which is the problem I am fixing.

Every other caller has to move with it, and some method signatures change too. One example is `BabyFaceBitmapHolder`'s listener, which now takes Glide's `RequestListener` arguments. A test should pin down two things: the project builds with no reference to the old loader left, and a load started after startup picks up the options from `AllTypesConfigurer`.